The three sort-related preference getters for sort option, sort order and favorite placement each repeat the same code to read a stored ordinal and range-check it, and each names its own fallback constant. The documented rule is that an unknown ordinal falls back to the first constant, as the sort dialog does. I want that rule written once and applied to all three, so they cannot drift apart.

Right now getSortOption, getSortOrder and getFavoritePlacement each read an int with a default of 0, fetch the enum's values(), and return values[ordinal] when 0 ≤ ordinal < length. Otherwise they return a hard-coded constant: Alphabetical, Ascending or Default. The comment on getSortOption says unknown ordinals go to the first constant, but the code names each fallback instead of using index 0. That holds only while those constants stay first in their enums. Reordering one would quietly break the rule, so I should probably check the enum declarations now to confirm nothing changes.

I'll add one private generic method bounded by Enum<E>. It takes the key and the values array, applies the same bounds check, and falls back to values[0]. Passing the array means I don't need a Class token. The three getters then collapse to one line each, and the comment moves onto the shared method. Keys, the default of 0 and the bounds are unchanged. A test should pin down that negative ordinals and ordinals equal to or beyond the length return the first constant for each enum, and that valid ordinals map exactly.